The hand-written component base classes in app.di do not line up with the Hilt component hierarchy. The activity and fragment bases do not present themselves as Hilt's ActivityComponent and FragmentComponent. Hilt's component managers therefore cannot treat them as those components. These bases need to match what Hilt's generated code and entry points expect.

ActivityComponentBase currently combines several entry points: MainActivityInjector, RegisterDeviceActivityInjector, UploadToRenveliaActivityInjector, ViewModelFactories.ActivityFactoryEntry, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and ComponentMarker. It does not implement Hilt's ActivityComponent marker interface. Code that expects the activity component to be an ActivityComponent, such as entry point lookup or casts on the component type, probably cannot work with it. FragmentComponentBase has the same gap with FragmentComponent. The fix is to add ActivityComponent to the implemented interfaces, along with its import. I am not building a separate wrapper, because these abstract bases already act as the component types.

Other files need the same treatment. FragmentComponentBase gets FragmentComponent. AppComponentBase switches from the nested ActivityRetainedComponentManager builder entry point to the HiltWrapper_ entry point interface. Other files probably change too, and that still needs a check. A test should pin down that a concrete activity component is an instance of ActivityComponent and still satisfies the injector and factory entry points.